Building a DB2 trigger whose model object has no schema fails. Such a trigger is one created from a plain CREATE TRIGGER statement without a qualified name, which should land in the connection's current schema. The build reaches the step that reads the trigger's last-regeneration time back from the catalog and fails there instead of completing. As a result the trigger is not reported as built and its last-altered timestamp is never set.

Unqualified triggers should build in the current schema, the same way the existence check already treats them, and the timestamp should be recorded. The catalog statements used along the way should also be closed rather than leaked.

Right now getModifiedTimeStamp in SqlTriggerUNOBuilder calls myRtn.getSchema().getName() directly when it binds the first parameter of the LAST_REGEN_TIME query against syscat.triggers. For a routine with no schema, getSchema() returns null. That throws before the query runs, so the trigger is never stamped with its modification time. The existence check already treats an empty schema as "use the current one", so the two code paths disagree about where the trigger lives.

The fix is to resolve the schema the same way in the timestamp lookup. I take the routine's schema name if there is one. If it is null or empty, I fall back to getMyDBService().getCurrentSchema(). I prefer this to adding a schema to the model object up front. Changing the caller's model as a side effect of building seems wrong, and the fallback keeps the lookup aligned with how DB2 itself resolves an unqualified CREATE TRIGGER. While I am in the method, I am also lifting the ResultSet and PreparedStatement out of the try and closing them in a finally. Today they are locals inside the try and never closed.

Two neighbouring spots deserve the same care. The DEBUG_MODE query in the other method declares stmt and rs inside its try and never closes them. I am moving the declarations out and adding a finally that closes them, printing any SQLException from closing instead of letting it mask the real outcome. In the existence check, the result from TriggerAPIFactory.getSpecificTrigger is dereferenced and closed unconditionally. I am guarding both uses against a null result, since a missing trigger in a fresh catalog may well produce one. That still needs a look at what the API actually returns.

Edge cases: an empty-string schema name should be handled like null. getCurrentSchema() may itself return something unexpected, which I am not defending against further. Closing happens in the order result set, then statement.

The test should build a trigger whose model object has no schema against a connection whose current schema is set, here DB2ADMIN. The statement text is a plain CREATE TRIGGER AUDITNEW AFTER INSERT ON ORDERS with an atomic body. The connection info and database definition come from proxies as in the existing test. The test should assert that isBuilt() is true, including the service messages in the failure text for diagnosis. It should also assert that getLastAlteredTS() is non-null, which proves the timestamp lookup used the current schema and found the row.